The chat directory screen still calls opaque, cryptically named methods: `m(true)` on the action bar, `s0()` on the shimmer list, and an `h(...).f(...).a(...)` chain with an unclear `e_2.b` scheduler. It also resolves search-field colours from bare integer attribute ids. Other screens are being moved to the readable RxJava, AppCompat and shimmer names, and this one should match so it can be read and maintained.

Behaviour must not change:
- the toolbar shows an up arrow;
- the shimmer shows while chats load;
- the chat request runs off the main thread and results arrive on it;
- the search text and hint use the theme's primary and secondary text colours.

In `onCreate`, `Directory` builds `ChatDirectoryBinding`, sets the toolbar, and calls `m(true)` on the support action bar. It wires `CalendarAdapter` into the `ShimmerRecyclerView` and calls `s0()` on it. It then picks one of two requests by role: `loadFamilyAdminChats` for "_FAMILIA", compared ignoring case, otherwise `loadAdminFamilyChats`. Each request is chained through `h(e_2.b)`, `f(SchedulerProvider.mainThread())` and `a(new DirectoryObserver(this, 0 or 1))`. The search field colours come from `ThemeColors.resolveViewColor` with the literals 2130969931 and 2130969934. Nobody reading this can tell what the calls mean without guessing.

The sibling screens show how these names map. `m(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `s0()` becomes `showShimmer()`. `h` is `subscribeOn`, with `e_2.b` as `Schedulers.io()`, `f` is `observeOn`, and `a` is `subscribe`. I can apply that same mapping here, keeping `SchedulerProvider.mainThread()` for delivery since the other screens keep it too.

I could leave the numeric ids and only add a comment. Instead I'll reference them through `pe.telbevio.R.attr` as `mainTextPrimary` and `mainTextSecondary`, so the intent is visible in the code. The colour helper moves to `AppUtils.resolveViewColor`, which this file already uses for `configureRecycler`. I still need to confirm that it has the same signature and behaviour as the `ThemeColors` helper. I also need to confirm that the two attribute names resolve to exactly the ids they replace, or the search colours could shift silently.

Some things must stay exactly as they are:
- the role branch and its case-insensitive comparison;
- observer variant 0 for "_FAMILIA" and 1 for every other role;
- the order of showing the shimmer before subscribing, so the placeholder appears first;
- the `SearchFilter` setup and `BarcodeSink(this, 19)` as the query listener.

`BarcodeSink` is now imported from `listeners` rather than `callbacks`. That class must exist there with the same constructor and variant handling. `DirectoryObserver` must be a real `Observer` that `subscribe` accepts. Other screens using the old chain will need the same treatment, and that work is under way elsewhere.

For tests, I'd pin down four things:
- the action bar shows the home-as-up affordance;
- the shimmer is showing right after `onCreate`, before any response arrives;
- the "_FAMILIA" role, in any letter case, takes the family-admin request with variant 0, and another role takes the other request with variant 1;
- the request subscribes on the io scheduler and the observer is called on the main thread.

A check that the search text and hint colours equal the theme's `mainTextPrimary` and `mainTextSecondary` would catch any attribute mix-up.